The video room video chat presenter is hard to read and maintain. Several calls in its chain are single-letter methods (r, I, v, J, s) whose meaning is unclear, so nobody can tell at a glance which thread the room response is handled on or what the chat message listener queries. The presenter also has to line up with the current names on the video chat interactor and on the view's activity accessor. The screen should behave exactly as it does now, with call sites that say what they do.

Today the presenter fetches the room through eventInteractor.fetchVideoRoom and passes it through a call named r with AndroidSchedulers.mainThread() before flatMapCompletable. Given that argument, r is almost certainly the main-thread observeOn. Further down, the message listener is built from firestoreInteractor.getMessagesCollection(eventId) followed by I, I, v, J and s. Their arguments ("chat_id" with chatId, "deleted_at" with -1, "updated_at" alone, "updated_at" with observerId, then 1L) point to two equality filters, an ordering, a greater-than filter and a limit of one. I'll write those as observeOn, whereEqualTo, orderBy, whereGreaterThan and limit.

The order of the query calls has to stay exactly as it is. The single ordering is on updated_at, which is also the field with the inequality, and Firestore needs that match. With limit(1L) after orderBy, the listener still gets only the earliest matching message newer than observerId. I won't touch the error handling inside the snapshot listener, which only logs. The sibling files are getting the same kind of renaming, such as flatMap, timeout and andThen in the Firestore interactor, so this keeps the code consistent.

Two member references also need to follow renames elsewhere. The configuration fetch chained after loadVideoRoom should call getVideoRoomVideoChatConfiguration on videoChatInteractor, though I still need to check that it takes the same eventId, groupId and videoRoomId. The error path should close the screen through view.baseActivity2.finishSelf(). The name baseActivity2 is unclear, so I'll check that it resolves to the same activity. A test should pin down the query constraints and their order, that the room response is observed on the main thread, and that a failed configuration fetch shows the snackbar and finishes the activity.